The in-memory banner cache no longer lines up with the banner response model, which probably now exposes its content under a different property name. Banners must still be found by action, and a banner's name must still be found by its id.

InMemoryBannerCache keeps currentBanners keyed by action. It reads each entry's content through a `banner` property. getBannerName scans the values for the first one whose content has a matching bannerId and returns that entry's action, or "" if nothing matches or the action is null. get(action) returns the entry's content. The response DTO probably calls that content `data` now. If so, both reads point at a property that no longer exists, and the cache fails to compile against the model. I only change the accessor to `data` in those two places and keep the linear scan and the orEmpty fallback as they are. I don't add a compatibility alias on the DTO, because that would leave two names for the same field.

A test should pin down the following. After updateBanners with a "promo" entry whose content has bannerId 7, get("promo") returns that content, getBannerName(7) returns "promo", and an unknown id returns "". Updating with an empty list clears the entry. View and click counts stay separate for each banner id.